CartManager no longer compiles against the current app modules. The error helpers it imports under the names showErrorDialog and showFailureDialog are not found there. The user level it puts on a request body is still read from the application session, but the rest of the bag code now takes the member level from the shared ecommerce helper. The cart requests should build again and should send the same member level the bag screens use. Error dialogs should keep working, and the staging build should still show the raw error message.

At the moment CartManager imports showErrorDialog and showFailureDialog from ecommerce.ui.error, and those helpers are not there any more. The error module now exposes handleError and handleFailure. Many call sites on the current base activity use the old names, so I will import the new functions under the old names with import aliases. That keeps every call site as it is, which beats renaming each one by hand.

handleError probably takes a non-null String. The staging branch passes response.throwable?.message, which can be null, so in both ERROR branches I append orEmpty(). The no-argument call in the else branch stays as it is. Since the condition compares "prod" to "stag", that else branch is the one that actually runs. I still want the staging branch to type-check.

Before the request, the coroutine sets body.userLevel from MainApplication.getInstance().session.userLevel. The new bag adapter already imports getMemberLevelCode from app.ecommerce.util2, so I will take the level from there and call toString(), because userLevel is a string. The caller's body is still changed in place before the IO request, as the comment there says.

I need to check what getMemberLevelCode returns when nobody is logged in, because the string sent could differ from the old session value. showFailureDialog is only renamed here, and its call sites still need a look for any change in argument types.

A test should check two things. First, that body.userLevel equals getMemberLevelCode().toString() after the call. Second, that an ERROR response with a null throwable message still shows a dialog without crashing.